On the own profile, the button over each post in the grid always shows the lock with "Create a late BeFake". That is wrong for the user's own posts, where the button should read "Memories" and open that post's day of memories. The title of that day should be the post's date written out, for example "June 7, 2023".

Today `G` renders the centerActionButton as a Column with an Image. It always takes its label from `create_late_befake_ai`, whatever `onClick` is. The own grid already hands the button an action that navigates to memories. Probably that is a `preview.user.PreviewNavigationAction` with index 6. So the label is the only part of `G` that is wrong. Rather than add a parameter and touch every caller, I can check `onClick`. If it is that navigation action with index 6, I use the `memories` string; otherwise the late-BeFake text stays. Any other action, or none, keeps the old label. This does rely on index 6 meaning memories, which I should confirm against where the action is built.

The post's route carries its whole timestamp, not a bare yyyy-MM-dd. So `DropdownMenuItem.parse` has to read only the leading date, or the day title fails. The test should open "My profile" and check that "Create a late" is absent. It should then click the grid's button near "Memories" and expect the US-formatted date of the walk post's publishedAt in UTC, followed by "Morning walk".